Log upload crashes the app when the server reply isn't valid JSON, for example an HTML error page, or when the JSON lacks a resultcode field. Such replies should be handled like any other failed upload: the batch stays saved, including older records, so it can be retried later, and no exception escapes the callback.

Today responseData in UploadLogs hands returnObject straight to gson.fromJson for ApiRespone. If the body isn't JSON, Gson throws JsonSyntaxException, and nothing catches it inside the callback. If the JSON parses but has no resultcode, getResultcode() returns null, and respone.getResultcode().equals("0000") throws a NullPointerException. Either way the failure branch never runs, so the batch isn't saved as the comment promises. The existing null check only covers a body that parses to null.

I'll wrap the fromJson call in a try that catches JsonSyntaxException and leaves respone as null. That reuses the existing not-null/else structure. I won't add a separate error path. I'll flip the comparison to "0000".equals(...) so a missing code just counts as non-success. The else branches that save logs probably need no change, but I should confirm that. Tests should cover three replies: a non-JSON body, JSON without resultcode, and a "0000" reply. The first two should keep the batch stored, and only "0000" should clear it.